The mentor home page renders several things wrong when mentor data loads. The active-value line loses its highlighting. The outstanding-students and article sections stay visible when their lists are missing (null) rather than empty. The apply-progress button stacks up extra copies whenever the mentor info is delivered again. The disabled-state button ends up without its gray rounded background. All four should display correctly:

- the highlight shows on the active value
- both sections hide when their data is absent
- only one progress button appears at a time
- the gray background sticks

In the mentor info observer, `setHighlightedText` is called on `tvActiveValue` with `R.string.mentor_active_value`. Right after it, and after the `setMenInfoIconWealthValue` report step, the code assigns `mBinding.tvActiveValue.text` a plain `getString` result with the formatted `activeValue`. That plain assignment probably discards whatever spans the highlight produced. I'll move the plain assignment before `setHighlightedText`, so the highlighted text is what remains. The plain set becomes mostly redundant, but it is harmless, and it keeps a sensible fallback if the highlighting finds nothing to mark.

The section checks use `excellentMenteeList?.isEmpty() == true` and `articles?.isEmpty() == true`. When either list is null, the expression is false, so the layout is made visible and the else branch runs with no data. Switching both to `isNullOrEmpty()` treats null the same as empty and hides `layoutOutstandingStudents` and `layoutArticle`. A test should cover three cases for each list: null, empty and non-empty.

The progress view is created and added to `flBtn` each time this branch runs. If the observer fires more than once (refresh, config change, re-fetch), the buttons accumulate. I'd rather not restructure the flow into a one-time inflation, because the comments note that `progressView` is assigned only on this path and that the refresh ordering depends on it. The smallest fix is to tag the view. Before adding, I look up any existing child with that tag and remove it, so `flBtn` holds at most one. Other children of `flBtn` are left alone because the lookup is by tag. `progressView` is reassigned to the new instance as before. Whether anything else still holds the old instance needs a look. A test should deliver the mentor info twice and assert that exactly one tagged child remains.

For the disabled button, the code sets `mBinding.btn.background` to the gray `RoundRectShape` drawable and then calls `shapeDrawableBuilder.intoBackground()`. That call probably rebuilds and replaces the background, which wipes out the gray. Reversing the order makes the custom drawable the last write. I'm keeping the `intoBackground()` call rather than dropping it, in case it resets builder state elsewhere. A test or manual check should confirm the button's background is the gray shape in that state.